Device callbacks in this codebase are typed against a project-local one-argument callback interface and an unclear two-argument type, and some call sites invoke them through an unclear method named `i`. They don't line up with the Kotlin function types that the Compose UI and the `restoreAutomaticModel` reference already expect. The mismatch forces casts and makes it hard to pass Kotlin lambdas straight into the Huawei helpers. Callers should be able to hand these helpers standard Kotlin one- and two-argument functions, with results delivered exactly as they are now.

Right now `sendCommand` and `sendCommandWithResult` take an `ActionFunction` callback. On a non-Pro5 device they call it straight away, with an empty byte array and with false respectively. `findPayloadValue` casts the state holder's `block` to `gj0`, a type whose meaning is unclear, before turning it into a `SequenceIterator`. Elsewhere, the function reference for `restoreAutomaticModel` already declares `Lkotlin/jvm/functions/Function1;` in its signature. That means the lambdas coming from the UI are really Kotlin functions wearing a local interface.

I'll use `kotlin.jvm.functions.Function1` and `Function2` directly in these signatures and casts. The other option is to keep `ActionFunction` and write adapters, but that layer adds nothing. In this file only the parameter types and the cast change. The `.invoke(...)` calls already match `Function1`, and the early-return behaviour for non-Pro5 devices stays the same.

The change spreads to other files. `DeviceRouteResetPolicy` and `PodsCallbackLambda` need to implement `Function1`. Calls to `.i(...)` in `FreeBudsCommands` become `.invoke(...)`. The `ks2.a` return values become `Unit.INSTANCE`, because a `Function1` returning unit should hand back Kotlin's `Unit`. I still need to check every other caller and implementer of `ActionFunction` and `gj0` so the raw casts don't fail at runtime.

A test should cover these cases:
- On a non-Pro5 device, `sendCommand` passes an empty byte array to a plain Kotlin lambda and `sendCommandWithResult` passes false.
- `findPayloadValue` still returns null when no frame matches.